The care-item selection coroutine class in the arborescence package still refers to coroutine and result types from packages like `async`, `continuations`, `core` and `results`, and implements `ResultFunction2` as a raw type. It should compile cleanly against the real Kotlin runtime and kotlinx.coroutines types, like its sibling classes.

`SoinItemSelectedContinuation` imports `DebugMetadata` from `app.coroutines`, `CoroutineScope` from `async`, `Continuation` from `continuations`, `Unit` from `core`, and `ResultKt` from `results`. These probably do not resolve to the types the coroutine machinery actually uses. The class also implements `ResultFunction2` with no type arguments, which leaves a raw-type warning and loose typing on `invoke`. The same problem appears in `TypeSoinSelectedContinuation` and `SousTypeSoinSelectedContinuation`, and I am fixing them in the same way so the package stays consistent.

I will point each import at its `kotlin` or `kotlinx.coroutines` home: `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt`. I will parameterise the interface as `ResultFunction2<Object, Object, Object>`, matching how other coroutine classes now parameterise `Function2`. `FunctionLambdaImpl` and `ResultFunction2` stay in their app packages. Other files in the project may carry the same stale imports and still need checking. The check here is mainly that the file compiles without unresolved symbols or raw-type warnings. A test should also confirm that selecting a care item still writes its session values through the view model.